Several sign-in and authorization tests each carry their own check that views are actually visible on a phone-sized page, and the copies disagree. Some check order, some do not, and some skip the top bound. I want one shared check so every screen test holds layouts to the same rule.

The copies disagree in detail. `OauthTest.inPage` checks height and that each view fits inside the page, but not order. `OldSignInTest`'s `assertOnPage` works on an `Activity` and its doc says the views stand in the given order. `SetupSignInTest` inlines a check on `tv_next` that skips `at[1] >= 0`. `SetupSmsSignInTest` advances `top` to the previous view's bottom, so it forbids any overlap. I will put one static version in `AppStart`. It takes the decor view, so a dialog's window works as well as an activity's. Each view must have a positive height and lie within the page, and its top must be no higher than the previous view's top. The failure message names the resource entry. Comparing tops rather than bottoms is a little looser for the SMS code page, but it lets overlapping rows pass.

All callers then switch over, and the private copies and the unused `View` imports go. On the OAuth page, `closeDialog` comes before `tv_oauth_title` in the order. `switchAccount` sits beside the account name, so its top may be higher. I check it in a separate call, where it only has to stand on the page.